A KDoc comment on one getter in the `LiveLiterals$ManageBlockedNumbersScreenKt` object calls it the last getter and says its key and offset close the rising sequence from the first annotation. That claim may be or become untrue, so the comment should only state what holds.

The getter for the String arg-3 literal in ManageBlockedNumbersScreenPreview carries a `@LiveLiteralInfo` with offset 28430. Its comment says two things. It claims the getter is last in the object, and it says its key and offset "close" the rising sequence that starts at the first annotation. Being last depends on where the getter sits in the file. I can't confirm that from this spot, and it stops being true as soon as another literal getter follows. The only thing the annotation itself supports is that this offset continues the rising order.

So I'm rewording the comment to say the key and offset continue the sequence and dropping the "last getter" wording. I'm not reordering the getters or adding a note at the real end. Nothing else depends on the comment text, and the annotation values and function body stay untouched. There's no behaviour to test, only that the comment now matches the annotation beneath it.